The theme-picker screen is hard to read because many of its fields and locals have vague or misleading names. A temporary-sounding flag actually decides whether leaving the screen opens the home screen. An array named after themes really holds background file names. There are misspellings such as "boarder", and placeholder names like sAux, arg1 and arg3. The same flag has the same unhelpful name in the editor and settings screens. I want these names to say what the values mean, consistently across screens, with no change in behaviour, so the next person who edits theme selection does not misread it.

Today GKApplyKeypadTheme reads the "flgbool" extra into a field called tmpflg. The only thing that field does is choose, in the toolbar arrow handler, in onBackPressed and in the three apply paths, whether to start GKHomeActivity on exit. Other callers get the position back as a result instead. The javadoc on the field already explains this, so the name is the only thing that hides it. GKEditorActivity and GKSettingActivity read the same extra into a field with the same name. The editor's comment on it is also wrong: it says leaving reopens "GKEditorActivity's home screen", when the code starts GKHomeActivity. I'll name the field openHomeOnExit in all three screens and correct that comment. The intent extra key "flgbool" stays as it is, because callers pass it by that string.

The asset arrays are the worse case. names holds the file names from the "themes" folder, and themenames holds the ones from "background". themeArray is filled with file:///android_asset/background/ URLs, while gridArray holds the theme URLs. The comment above the background lookup says setDefaultPhoto indexes backgrounds by theme position. With the current names it's easy to pair the wrong array. I'll rename them themeNames, backgroundNames and backgroundArray. I'm leaving gridArray alone because it really is what the grid shows. I'm not merging the two lookups into one pair structure either. That would change how setDefaultPhoto indexes, and this is meant to be a rename only.

The rest are local cleanups. sAux becomes shareText in both share handlers. The onItemClick parameters arg1 and arg3 become view and id, to match the AdapterView.OnItemClickListener signature. In the grid cell builder, one LayoutParams variable called selectedParam2 is created and then assigned a second time for the mask and the border. I'll call it fillParams, since both uses are FILL_PARENT in both directions. I could split it into two variables, but reusing one name keeps the code the same shape. The misspelled boarder becomes border. scaleImagebitmap in the background resize becomes scaledBitmap. The same kind of cleanup probably belongs in GKHomeActivity's names too (keyboard_support for the preview button, mMyLoadTaskk, an InterstitialAd called adRequest) and in the editor's curser and displaymetricsK.

Edge cases are few, because no logic changes, but renames can still go wrong. Every read and write of tmpflg has to move to the new name, including the ones inside the inner listener and adapter classes. The highlight code compares position against GujaratiUtils.themeNo and adds mask, border and selectedImage in that order. That order is the draw order the comment describes, so I must keep it. The two share handlers use activity and context for getPackageName. I'm only renaming the string, not touching which context each one uses.

Other parts of the project may use these names through reflection or string lookups. That's unlikely for private fields, but I should search for "tmpflg" and the other old names across the project before calling this done. Intent callers pass "flgbool" and are not affected.

A test should confirm that behaviour is the same. Launching this screen with "flgbool" true and pressing back, or applying a theme, should start GKHomeActivity. Without the extra it should just finish or return RESULT_OK with "selected". The grid should still load one entry per file in the themes asset folder. The selected theme should still show the mask and border overlay. The saved background should still come out at screen width by the keyboard_height dimension. The settings and editor screens deserve the same back-with-flag check.